The minute wheel in DateWheelView offers only 1 through 59, so a user cannot pick a time on the hour, such as 9:00. The wheel should offer every minute from 0 to 59, so that any valid time can be chosen.

The minutes loop resets `i` to 1 and runs while `i < 60`, so `minutesList` gets "1".."59", which is 59 entries with zero missing. The hours loop rightly runs 1..12, and reusing the same counter is probably how the minutes came to start at 1. I will start the minutes counter at 0, which gives "0".."59", 60 entries. I keep `String.valueOf` rather than special-casing zero or switching to zero-padded labels, so the labels stay in the same style as the hours.

The catch is that initial selections are made by index. After the change, a minute index maps to the same number, so index 10 shows "10" instead of "11". I will fix the comment to match. Any code that reads the selected minute index and turns it into a minute value, for example by adding 1, probably needs a look now. A test should check that `minutesList` has 60 entries, runs from "0" to "59", and that each minute index equals its value.